CreateGroupPresenterImpl still depends on the old event bus and on repository methods that are being renamed elsewhere. It needs to move to the shared app event bus and the repository's current method names, so group creation, text sending and share forwarding keep compiling and working.

Today the presenter imports lib.core.AppEventBus and posts Counter(9) through it on a successful group creation. It posts even when groupInfo is null, and only the XMPP step is skipped. sendText calls repository.updateChatSilent(1, id, str, false), and sendShare calls repository.shareToChat(1, chatId, share). Other screens such as LoginPassword and ExChangeSkillActivity are switching to app.core.EventBus. The new forward dialog already calls updateChatFlagMessage and shareToConversation on ImDataRepository, so the repository probably exposes those names now. This presenter would break or diverge if left alone.

I keep it a straight rename. The EventBus getInstance().post call replaces the AppEventBus one, and the arguments stay identical: chat type 1, the id, the text, false, and the share object. I don't restructure the flow or add a null guard, because the comment states that posting on null is intended. A test should confirm that Counter(9) still arrives through the new bus, and that both repository calls get chat type 1 and the original arguments. Any remaining callers of the old names still need a look.